The globe's view listener keeps the 2-D map in step with the 3-D globe, but it is tied to a globe manager object and to viewer members with unclear one-letter names (r, s, v, a, d). This makes it hard to read and maintain, and it no longer fits how the map viewer now owns and exposes its globe. When the user pans or zooms on the globe, the map's centre and viewing height should still follow exactly as today, and the pan and zoom gestures should still be reported. Only the way the listener reaches the viewer and the globe should change.

On every view change, the listener converts the eye's geodetic longitude and latitude, in degrees, into the viewer's projection. It returns early if that yields null. If the projected point differs from the stored centre, it stores the point and pushes it through the viewer, then fires panGestureHappened. Next it takes the height above the ellipsoid of the renderer's globe. If that equals the stored height it returns; otherwise it stores the height, applies it and fires zoomGestureHappened. Everything goes through globeManager.mapViewer and globeManager.renderer, with the viewer's fields r, s, v and methods a and d, whose meaning is unclear from their names.

The listener should hang off the object that now pairs the viewer with its globe, the curtain. It will reach the viewer through curtain.viewer and the renderer through curtain.getGlobeRenderer(). The viewer's members have descriptive names: centerX, centerY, viewingHeight, applyCenter and applyViewingHeight. I keep the listener a thin bridge rather than moving the compare-and-apply logic into the viewer. The equality checks against stored values are what stop a feedback loop when the viewer itself moves the globe, so they must stay exactly as they are. The constructor changes, so whoever builds this listener must pass the curtain instead. I still need to check that getGlobeRenderer cannot return null while the listener is registered, since the mouse listener guards against null.

A test should pin down the following behaviour. A view change to a new point updates centerX and centerY, calls applyCenter once and reports one pan gesture. The same point again reports nothing. An unchanged altitude skips the zoom notification. A projection that returns null stops before the altitude is read.